The Robolectric test classes keep repeating the same small steps, each with its own copy. Picking a date in a dialog, laying out a RecyclerView at phone width so its rows exist, reading a TextView's text, hand-writing draft JSON into the saved drafts list, and finding a user's one task on the fake server all appear in several places. Each copy differs slightly, so fixing one does not fix the others. The task-list tests should use one shared version of each step and read as what the user does, with no change to what they check.

The task-list test class carries several private helpers. `pickDate` clicks a field, casts the latest dialog to a `DatePickerDialog`, sets the date with a zero-based month, presses the positive button and settles 50 ms. `names` measures the list at 1080 wide with unspecified height, lays it out, and collects each row's `food_name` text. `tapRow` repeats that measure-and-layout inline. `draft` builds a JSON string for a paused task that the tests push into `srmdatelist` through `SpUtils`. The check-codes and task-edit tests have their own `text` helper and their own measure-and-layout code too.

The problem is duplication, not a bug. Each copy can drift, and the draft JSON is the worst case because it hard-codes the saved layout: `m_id`, `total_weight`, `list` with a `munber` field, and so on. In `tapOnANotUploadedRowUploadsIt` the test splices a draft into the string that `localTask` left behind by chopping off the closing bracket. That is fragile and hard to read.

I put the generic steps on `Host`, which every test already uses: `pickDate` taking a `LocalDate`, `text(activity, id)`, and `laidOut(list)`. I also split `next` so that a separate `nextIntent` returns the intent without launching it. Drafts and row names belong with the recycle bin tests, which are about drafts, so here I call `RecycleBinTest.drafts(u, state, "", title)` and `RecycleBinTest.rows(list(main))`. I could move `names` and `draft` onto `Host` as they are, but then the knowledge of the draft format would stay split between two places. Before I rely on `RecycleBinTest.rows`, I still need to confirm it reads `food_name` from a laid-out list in row order, as `names` does. I also need to confirm that `drafts` appends to whatever is already saved under the user's `srmdatelist`, because the upload test depends on the `localTask` entry surviving next to the new draft. `tapRow` switches to `Host.laidOut(list(main))`, which assumes `list` resolves `R.id.recy_view`. That is worth checking.

There are small behaviour shifts to watch. The shared `pickDate` presses the button through `click`, which settles 100 ms where the old code settled 50. That should only make the tests steadier. The month conversion must stay `getMonthValue() - 1`, or every date range in the search test moves by a month. The old draft ids were fixed (`m_1`, `m_2`, `m_8`), while the new helper may build them another way. No assertion reads those ids, but if the list orders drafts by id or time, the expected order "草稿一", "草稿二" needs a look. Reading the uploaded task straight after the "上传完成" toast could race with the server, so I add `onlyTask`, which waits until a task for the user exists and then returns it.

Once the local helpers are gone, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` go, and `LocalDate` comes in. `CheckCodesTest` and `TaskEditTest` drop their private `text` methods and measure-and-layout code in favour of the `Host` versions. Any other tests that use similar code are worth a pass too.

Nothing new needs testing here. The existing assertions, such as the row orders, the toast texts, the `2024.03.01~2024.03.05` range label and the empty `dataList` after upload, must still pass unchanged. That is what shows the shared helpers behave like the copies they replace.